When the reference list for the companion (pendamping) form is empty, the spinner never selects anything. Tapping save then crashes the screen instead of simply refusing to submit. Saving should fail quietly the same way it does for any other empty field. Separately, the screen should stop holding its database helper open once it is destroyed.

Today the save click handler calls checkField with idBdgPendamping, the spinner-derived id. checkField begins with !id.equals(""). That works when the id is an empty string. But if the spinner has no items, no selection ever fires, so idBdgPendamping stays null. The call then throws a NullPointerException instead of returning false. The fix is to treat null like empty inside checkField by guarding with id != null before the equals check. I prefer this to initializing idBdgPendamping to "" because the guard covers every caller and any other path that might leave the id unset. The nama and bdg values come from getText().toString() or the selected text, so they are probably never null, but that still needs a look. The comments near the call and on checkField currently describe the throw, so they need updating to say a null id just fails the check.

The activity uses dbHelper but never closes it, so I'm adding an onDestroy override that calls dbHelper.close() before super.onDestroy(). A test should pin down that checkField returns false for a null id and for an empty id, and true when all three values are non-empty.